In the expense add/edit screen, some local names say the opposite of what they hold or tell the reader nothing. The flag that is true when a number is out of range is called isValid, and the typed amount text is called s1. This misleads anyone reading the validation and the amount-to-unit-price code. The names should match their meaning, and behaviour must stay exactly as it is.

Before saving, the check computes one boolean. It is true when a filled unit price fails isNumberValid, when the quantity fails it, or when a filled amount fails it. If true, it shows the "输入数字过大" toast and returns. The comment above it already says "True when a number is out of range", yet the variable is named isValid, so "if (isValid) return" reads as rejecting good input. I'll rename it to hasInvalidNumber rather than invert the expression, because inverting means rewriting the compound condition and would risk a change in behaviour. A pure rename keeps every operand and the short-circuit order as they are.

In the amount watcher's afterTextChanged, the text from the Editable is named s1. I'll call it amountText so it matches the BigDecimal amount built from it. The quantity "0" skip, the caught divide exception and the rest of the logic stay unchanged. This goes with similar renames in GasUpRegisterActivity, LogoSpinnerAdapter and SetFenceActivity. Any test here should only confirm that the out-of-range toast still fires for 10000000 and not for 9999999.999, and that the unit-price recomputation still gives the same results.